ConferenceDetailPresenterFactory still depends on the unclearly named `af.a_2` type, both for the interface it implements and for its three dependency providers. The presenter factories across the app should use the standard `javax.inject.Provider` type, so the dependency-injection code reads consistently and works with the standard injection contract instead of an opaque local alias.

Right now ConferenceDetailPresenterFactory implements `a_2`, imported from `af`. It takes an InjectorHelper module plus three `a_2` providers for ConferenceSpacesRepositoryModule, Tracker and ActivityNavigator, and stores each one in a public final field. What `a_2` actually is isn't clear from its name, and sibling factories such as MainPagePresenterFactory are moving off it too. I swap the import for `javax.inject.Provider`, change the implemented interface to `Provider`, and retype the three fields and the constructor parameters to match.

Some siblings, like SettingsPresenterFactory, implement `dagger.internal.Factory` instead. MainPagePresenterFactory uses plain `Provider`, so I do the same here and keep the edit small. The class stays a raw `Provider`, so `get()` has to keep a signature compatible with that, and the body that pulls from each provider stays as it is. Every caller that builds this factory now has to pass `Provider` instances, which probably means a look at the component or module wiring. A test should construct the factory with stub providers and check that `get()` returns a presenter built from them.